The SKU selection sheet in the note editor is very hard to read and maintain. Its calls into RxBinding, RxJava, Guava, MaterialDialogs, ButterKnife and the support Fragment API appear under opaque short names such as `com.c.a.b.c_2.a`, `h.c.b_2`, `com.google.a.b.o.a`, `l()`, `w()` and `p()`. Nobody can tell from these what a line does. I want these references written with the libraries' real public names, as is being done across the other fragments, so the code can be reviewed and changed safely. The sheet's behaviour must stay exactly the same.

Today the fragment builds itself through `newInstance`, which passes its arguments with `fragment.g(args)`. It binds views with `ButterKnife.a`. In `readArguments` it reads the selector and the two-part flag through `l()`, and it reaches the parent through `w()`. The search box, the search row, the clear button and each tag are wired through chains like `com.c.a.b.c_2.a(view).e(500, ...)` with an `h.c.b_2` callback. Filtering goes through `com.google.a.b.o.a` and `com.google.a.b.q.a`. The cancel dialog is built from `f_2.a_2(p())`. All of these names are unclear. A reader has to guess that `e` throttles clicks or that `l()` returns the arguments bundle, and that guessing is where mistakes creep in.

The fix is to spell out each of these with its real public name. `setArguments` and `getArguments` replace `g` and `l()`. `getParentFragment` replaces `w()`, `getContext` replaces `p()`, and `ButterKnife.bind` replaces `ButterKnife.a`. The click and text chains become `RxView.clicks(...).throttleFirst(...)` and `RxTextView.textChangeEvents(...).observeOn(AndroidSchedulers.mainThread())` with `rx.functions.Action1`. The filtering becomes `Iterables.filter` with a Guava `Predicate`, followed by `Lists.newArrayList`. The dialog becomes `MaterialDialog.Builder` with a `SingleButtonCallback` taking `MaterialDialog` and `DialogAction`. I use fully qualified names inline, and this file's imports still need a look. The other fragments in this sweep already do the same kind of mapping: `h.k` becomes `rx.Subscription`, `h.i.b_2` becomes `CompositeSubscription`, and `q.a` becomes `Lists.newArrayList`. That is why I'm confident about the identities here.

I am deliberately not renaming everything in one pass. The `.c(...)` terminal calls on the observables stay as they are, as do the callbacks' `a(...)` method names, the overridden `a(LayoutInflater, ...)` and `d(Bundle)`, and the builder's `.b/.e/.j/.a` calls. I only rename the things I can map with certainty. Guessing at the rest would risk breaking overrides and builder calls. One spot needs care: inside `d(Bundle)` the super call becomes `super.onActivityCreated`. I need to confirm that this reaches the same parent behaviour that `super.d` did, and that it doesn't skip any logic `BaseFragment2` adds. Comments that still mention `w()` and `d()` should also be checked afterwards.

Behaviour must be identical, so I'll keep the details fixed. The throttle windows stay at 500 ms for the search row and clear button and 300 ms for each tag. The clear button still switches between VISIBLE and INVISIBLE, not GONE, so its space is kept. `readArguments` still does nothing when the arguments are null, which leaves `selector` null and the sheet empty. `onClose` and the cancel callback still act only when the parent is a `Note2EditFragment`, and the analytics event still fires before the dialog opens.

The Guava change has one subtlety. `Iterables.filter` returns a lazy view, and the result is then copied with `Lists.newArrayList`. That keeps `tags` and `filteredList` as real, mutable lists, so the later `Collections.sort` and the appends in `buildTagSection` still work. The search predicate and the comparator, where two tags compare equal whenever either full name is null, are left untouched.

A test should pin down the unchanged behaviour. It should check that `newInstance` round-trips the selector and two-part flag through the arguments, including the case with no arguments. It should check that typing toggles the clear button visibility and that rapid clicks on a tag are collapsed within the throttle window. It should check that filtering by pinyin, initials and review status gives the same ordered tags as before. Finally it should check that confirming the cancel dialog calls `hideSheets` only under a `Note2EditFragment` parent.